Several small options, shop and growth problems need fixing together. Turning vibration on or off in the options column is not stored until something else saves the profile, so the choice can be lost. The graphics tile shows in every game mode, even where it does not belong. Tapping the bottom-centre area opens the "clear progress" prompt even when there is no quest to clear or the mode does not offer it. Buying the free "none" variant in the shop marks an unrelated slot as unlocked, which opens the minigames. The dragon's growth banner is also missed when a level's end pushes the crystal total past the next stage's points.

When the vibration option (case 19) is toggled, the code flips SoundManager.vibration, updates sfxMode and swaps the column icon, but it never persists the setting. I'll save the profile right there, so a restart keeps the choice. The test can check the stored "vibraOn" value straight after the toggle. The options column always adds the kind-24 cell, the graphics tile that shows 27 or 28 depending on paused. That tile only makes sense in gameMode 1, so I'll add it only then. Every option after it moves up one place, and the test has to open clear as the fifth option instead of the sixth. The test that reads back paused no longer applies.

The touch handler for the clear button checks only the screen rectangle, so any tap there opens the CLEAR_Q box. I'll require the same conditions under which the button actually exists: inGame, a quest on GameState.instance, gameMode 1 and KeyState.pendingByte equal to 1. A test should tap that spot in another mode and confirm the screen stays put.

In the purchase code, the slot index is 4 + selectedItem*4, minus one for item 4, plus selectedVariant + 1. For the free "none" variant, selectedVariant is -1, so the index falls on a slot owned by something else. For hats that is unlocked[4], the minigames. The clean rule is that "none" owns no slot, so I'll skip the write when the variant is -1. I'll still keep setFlag and recordUnlock, so the purchase still counts toward achievements. The shop test should buy hats and then "none", assert unlocked[4] stays false, and expect the three-purchase achievement.

Actor.grow is being reworked to compare menuTop2 plus bonusPoints against tierMin. Below stage 3, it also fires the banner once the points reach or pass the next stage's threshold, rather than only on an exact hit. That is why a total of 105 in stage 1 must still grow the dragon. For that to work, tierMin and menuTop2 need package visibility, so I'll drop their private modifiers and leave their values and updates as they are.